The class-room screen tests only prove that each room opens; the assistant test just checks that the user-list button is visible. The jobs people actually do are untested: a student chatting, raising a hand, queueing for and getting the mic, accepting a teacher's invite; a teacher starting class and paging a document; an assistant bringing a queued student up. A student who queues also never sees the button change to "取消排麦", because the screen fails to recognise its own entry in the queue. Each of these jobs should be exercised end to end against the stub room server, and the queue state should show correctly.

Today the room-jobs test class logs users in, enters a screen through its address and checks a little state. The assistant case stops at the role being 4 and the user-list button being visible. The student board test follows the teacher's page, but nothing drives the buttons a participant actually presses. I want each screen's main job driven by real clicks, with the outcome checked both on screen and on a second socket listening as another participant. The existing `other(...)` helper and `heard` list already give me that second socket.

Driving the student's queue button exposes a real fault. In `StudentActivity`, the `InteractSessionManager.EVENT_QUEUE` branch finds "me" with `client.getUserId()` and compares it against the queued users. That id probably isn't the one the session manager keys users by, so the student never matches itself, `maiStatus` stays 0, and the button never reads "取消排麦". The session manager is what builds the user list the loop walks, so I will take the id from `InteractSessionManager.getInstance().getUserId()`. I could instead make the client's id agree, but that touches SDK state other code depends on. Reading from the same source as the list keeps the comparison consistent.

I plan four scenarios. In the first, the student sends chat text, which the teacher's socket hears and the chat adapter shows as one item. The hand-up button then flips to "取消举手" and emits a hand_up naming stu3. With speak mode 3, the queue button goes to "取消排麦", and after the server certifies the hand-up it reads "下麦". In the second, the teacher starts class, which publishes a stream and shows the stop layout. The teacher then opens the more menu and picks the first document from the dialog, which should show "1/3", and pages forward, which sends a page_change for d-safety with page 1 and shows "2/3". In the third, a teacher invite raises a dialog, and its positive button takes the student to "下麦". In the fourth, I replace the shallow assistant test. A student queues, the assistant waits until that student's lianmai status is 1, opens the user list, picks the item "stu5 (排麦中)", and the other socket must hear status 2 for stu5. Each scenario uses its own user ids so rooms from earlier tests don't bleed in.

Dialogs come through `ShadowAlertDialog`: I wait for the latest one and then click an item or the positive button. In the assistant case I find the item's index by its label rather than assuming a position, since the list may also hold the assistant or others. Clicks may be swallowed by a click guard in the app, so setUp calls a shared `TestSupport.enableClicks()`. It probably relaxes that guard, and the helper's exact effect still needs a look when I write it.

Server answers arrive asynchronously. A publish's live status, for instance, can land after a test ends and fire into the next test's screen. So tearDown will sleep and idle the main looper a handful of times before disconnecting the sockets, letting stragglers settle inside the test that caused them. I'll use `waitFor` everywhere instead of fixed sleeps in the test bodies.

What the tests should pin down is observable outcomes: button texts, layout visibility, page indexes, and the exact socket events and payload fragments another participant receives. That way a regression in either the screen or the message it sends fails the test.